In the sports canvas, several fields and one parameter have names that don't match what they hold. The fill colors for the award slots are called laneColors, yet they are picked by award kind. The pixel ranges of medal lines in the jackpot image are called tierRanges. The per-event sprite cell table for the hiscore runner is called laneIndex, even though a separate laneOffsets table exists. paintHiscoreBoard takes an argument named offValue that is really the selected event. These names mislead anyone reading or changing the jackpot and hiscore drawing. They should be renamed to say what each one is, with no change in behaviour.

Today the award slot drawing loops over slots, reads slots[i][0] as a color index, and calls g.setColor(laneColors[colorIdx]). The comment next to the declarations already says these are "fill colors of the award slots, indexed by award kind". Nothing about lanes is involved. Likewise tierRanges holds start/length pairs, and its comment calls them the "range of medal lines in jackpot image". The slot animation indexes it by slotIdx to read a half height in the check slotX < -tierRanges[slotIdx][1] >> 1. "Tier" suggests a ranking concept that the code never uses.

laneIndex is the most confusing name, because a real laneOffsets array sits right above it. In paintHiscoreBoard it is indexed by selectedEvent. Its value is multiplied by 28 and subtracted from the x position of playerPic, with a 28-wide clip. That means it selects which cell of the player sprite strip to show for each event. It is a per-event cell table, and "lane" is wrong. I'll call it playerCells.

The paintHiscoreBoard parameter offValue does nothing except get stored into this.selectedEvent. It is stored in the initial branch and, when firstDraw is true, in the other branch. Naming it event makes that obvious at the call site.

I'm choosing awardColors and awardRanges so both jackpot tables share a prefix tied to the award kind they are indexed by. I considered medalRanges for the second one, following the comment. But slotIdx walks the same awards as the color table, so a shared prefix reads better. I also thought about rewriting the misplaced comments, since the color comment sits below its array. That is outside this rename, so I'm leaving the comments alone.

All of these are private fields or a local parameter name. The rename should stay within this class, but I still need to search the file for every other use of laneColors, tierRanges and laneIndex beyond the spots I know, so none is left unresolved. The paintHiscoreBoard signature keeps its types, so its callers don't change. The expression -awardRanges[slotIdx][1] >> 1 keeps its existing precedence. The shift applies after the unary minus, exactly as before, and I won't touch it.

Behaviour must stay identical. A useful check is to render the jackpot slots and the hiscore board for each event. The slot colors, the slot close timing and the player sprite cell chosen per event should all match what they were before. Beyond that, a clean compile proves no stale reference remains.